A token refresh can wipe a rider's rewards. The refresh saves the profile using the badges, trophies and points it read before its calls. Any awards stored in the meantime, on the phone or on the servers, get overwritten by that older copy. Awards the servers grant must survive a refresh, and a badge won on the phone should come back with its points.

Today DucatiAdapter.updateUser passes every field to realmInterface.updateUser, including the badges, trophies and points it was given, and then updates the remote profile unless the id is Profile.DEFAULT_ID. A token refresh calls updateUser with the rewards it read before making its calls. If updateCurrentUser stores newer awards from the servers in between, the refresh overwrites them with the stale list. That can mean an empty list and zero points. Rewards belong to the servers and already reach the phone through updateCurrentUser. So I will have updateUser leave them alone locally by passing null for badges, trophies and points. This only works if the Realm layer treats null as "keep what is stored"; that still needs a check, and probably a change. The remote update path also still takes the rewards it is given, so I need to check that it does not send them over the server's values either. Otherwise the server would lose them too.

I considered comparing timestamps or merging the lists. Refusing the stale copy outright is simpler, and it matches who owns the data. The Javadoc should say that rewards are skipped and explain why. Tests should cover two cases. First, after the servers award badges and points, an updateUser call carrying empty lists and BigDecimal.ZERO leaves the points unchanged, both in the stored profile and on the server. Second, once the awards data is present, a badge activated locally reaches the server and comes back with its points through updateCurrentUser.